When a filter's name verbalization occurs inside its text verbalization, the subtext warning should be reported. Today it is missed when the first occurrence is part of a longer word, as in "the red cars and the red car", even though a later occurrence stands on its own. The warning should fire if any occurrence is properly delimited.

The validation in RepFilter skips single-word names. It normalizes the text verbalization by trimming it and replacing double spaces with single ones. Then it finds the name verbalization with indexOf and checks only that first hit. A hit counts only if its start and end touch the text boundary or an isTextDelimiter character. In "the red cars and the red car", the first "red car" is followed by "s", so the check fails. The later standalone "red car" is never looked at, and no BEER_VALID_VERBALIZATION_SUBTEXT problem is added.

I'll turn the single if into a loop. After a rejected hit, it searches again with indexOf starting at iStart + 1, and it breaks after the first reported problem so the warning is never added twice. Searching from iStart + 1 rather than from iEnd also catches overlapping occurrences. When nothing matches, indexOf returns -1 and the loop ends. The stale comment about testing only the first occurrence needs rewording. A test should build exactly that text and assert that BEER1431W appears, which I take to be the ID for this key.